Controller lookup treats only classes in the "base", "common" and "ui" packages, plus anything under "android", as framework superclasses to skip past. Screens whose activity hierarchy passes through other shared framework packages can end up bound to the wrong controller. Those packages should be skipped too.

Today isFramework reads the class's package name, using an empty string when there is no package. It returns true only for "base", "common" or "ui", or for any name starting with "android". The class comment says the lookup goes up through superclasses to a controllers.FooController. So a screen whose superclass lives in another shared package, like "activities", "dg", "screens" or "baseui", is probably not skipped when it should be. Adding more equals checks to that one line would make it hard to read, so I am moving the names into a constant list, FRAMEWORK, and checking with contains. The startsWith("android") rule stays as a prefix match because it covers many subpackages.

Edge case: contains does an exact match, so subpackages such as "ui.x" are still not framework. That matches the current behaviour for the named packages. The empty-package case is unchanged. A test should check that an activity extending a class in one of the newly listed packages resolves to the controller named after the app's own class and not the framework one. It should also check that the back-only default still applies when no controller exists.